Many static fields in GameState carry names that do not say what they hold. The 57-entry long array that keeps the career statistics, which are saved to the record store and shown on the statistics pages, is called timeStamps. The flag the paint path checks to see whether a frame has been updated is called idle. Other fields are misnamed in the same way. Tests and readers trip over these names. The fields should be renamed to describe their real purpose, and saving, loading, painting and the tests should behave exactly as before.

Right now GameState.timeStamps is a long[57]. SaveTest treats it as career statistics throughout. Index 0 is the "levels played" figure drawn on page 1 of the statistics screen. The whole array round-trips through saveRecord and loadRecord. Resetting from the options zeroes it. One loaded record is expected to yield 360000000L at index 17. ShopHelpPromoTest expects 200000 at index 15 after a gift purchase. None of this has anything to do with time stamps, so the name misleads anyone reading the save code or the tests. Likewise, the tests set GameState.idle to true before calling paint, so that a frame gets drawn. In practice it is a "frame updated" signal, not an idle state.

I'm going with a straight rename rather than adding wrapper accessors or keeping aliases. The fields are package-private statics that the tests touch directly. Two names for the same array would only spread the confusion further. In GameState, timeStamps becomes careerStats and idle becomes frameUpdated. idleShown becomes exitRequested, which StartTest checks after the exit item is chosen. Several other fields around them get purpose-based names too: clockSeconds becomes livesLost, phaseDelay becomes ballsLost, pauseTime becomes nowMs, and the neighbouring boolean and int arrays become cell, corner and sample names. Types and initial values stay exactly as they are. timeStamps still has length 57 under its new name, and nowMs, stateTime and prevFrameTime still start at 0L.

Every reference has to follow the rename. That covers GameState itself, the save and load code, the statistics painter, and probably the shop code that writes index 15. In the tests, SaveTest, ShopHelpPromoTest, StoryMenusTest, ModesTest and StartTest use the old identifiers. They include sequences, effects, frameTable, frameOffsets, shotTarget, targetIds and bufferIndex, which are being renamed elsewhere as well. The compiler will catch any missed reference to a static field. It will not catch strings, though: Play.call("saveRecord") and the other test helpers look up members by name. I need to make sure none of them reference a field I'm renaming. I should also check that the record layout doesn't depend on field names, so existing "BBD2" stores still load.

Edge cases are minimal, since behaviour must not change. The one risk is swapping two fields by mistake while renaming a block of adjacent declarations, for example the four sample byte tables with their distinct initialisers. I'll keep each initialiser attached to its original slot.

The existing tests should pin behaviour down. They need updating only in the names they use. The full-state round trip in SaveTest must still restore all 57 careerStats entries. The statistics page must still change when careerStats[0] changes. After a reset, careerStats[0] must still read 0L, and the loaded record must still give 360000000L at index 17. StartTest's pause test must still see stateTicks frozen while paused and advance by 5 after resuming. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.